PaidToolsTest and MembershipTest each carry their own hand-written copy of the login sequence from SignInTest: open account, tap logout state, fill phone and password, agree, press login. These copies drift and break together whenever the login screen changes. The login flow should live in one place and be reused.

Today PaidToolsTest.logIn adds a user to the fake server, then runs the whole flow inline. It calls openAccount(home) and clicks logoutStateLayout. It takes page 1 of the pager, fills account_input and password_input, presses agreeRadioBtn and loginBtn, and finally waits for accountFragment. MembershipTest repeats those steps. SignInTest has a private logIn(password) that does nearly the same through toLogin. I'll move the sequence into SignInTest as a package-visible static logIn(home, phone, password) that returns the AccountActivity. The private helper delegates to it. It asserts that the screen is loginFragment before it types, so a navigation slip fails early and clearly instead of timing out later.

In this file, logIn shrinks to addUser, the shared call and the existing waitFor on accountFragment. The imports for click, openAccount, fill, page and press are no longer used and go. The static imports of at and waitFor stay. The View import probably goes unused too, which is worth a check. The existing paid-tool tests should still pass unchanged, since the sequence is the same.